In the Bluetooth pairing screen, the UI handler is told a network result has arrived before that result is parsed, so the screen can update from stale or incomplete data. A BLE scan event arriving before the device list adapter exists also crashes the activity. Both should behave reliably.

Right now the HTTP result callback in BluetoothMateActivity calls mCommonHandler.sendEmptyMessage(tag) right after creating the Gson instance, before the switch that parses the result for tags like 30040. The handler can therefore run on the main thread while the fields it reads are still unset or hold the previous response. I want the message sent only after the switch finishes, so whatever the handler reads for that tag has already been filled in. Moving the single call is simpler than adding a send inside each case, and the default branch still gets notified. Whether the handler relies on anything set later still needs a look.

Separately, onEventBleList calls mBleListAdapter.addDevice unconditionally. If a scan event is delivered before the adapter is created, or after teardown, that throws a NullPointerException. A null check that drops the event is enough here. A test should check that the handler sees parsed data for 30040 and that a scan event with a null adapter does not crash.